The date selection dialog returns a day that is wrong when the year is changed while a late day of February is selected. For example, if 29 February 2024 is selected and the year is scrolled back to 2023, the day column still holds a 29th. Confirming then gives a date that is not in February, because 2023 has no 29 February. Changing the year from that date should keep the selection in February of the new year, so that the user gets a date they could actually see and pick.

The year picker's value-changed listener stores the new year in the `year` field. It then rebuilds the months and days only when the old or new year is the first or last year of `yearRange`. The reason is that only those years can narrow the month list. In every other case the day picker keeps the range it was built with. Moving from 2024 to 2023, when neither is a boundary year, leaves the day picker with the 29 days of a leap February. The selection stays on 29, and the date built from year, month and day probably overflows into March.

The month range really does depend only on the boundary years, so I keep that condition for `setupMonthPicker`. The day count, though, depends on the year whenever the month is February, so the days have to be rebuilt on every year change. I add an else branch that calls `setupDayPicker(mBinding, month)` with the current month. Because `year` is already assigned before the branch, the day picker reads the new year. I could rebuild only when `month` is February, but an unconditional rebuild is simpler and costs little. I also update the comment so it no longer says days are rebuilt only at the boundaries. I still need to check that `setupDayPicker` clamps an out-of-range selected day to the new maximum rather than resetting it.

For the test, I build the dialog on a plain Activity. It opens at 29 February 2024 with a range from 2020 to 2030, and I capture the date passed to `onOk`. The test taps once above the year picker to reach 2023, then confirms. It asserts that the year is 2023 and the month is still February.